The entity classes that keep a shared object pool, EyeDetectResult among them, refer to the pool type and its implementation as athu200ac and athu200ae, and call both acquire and release as athu200aa. These names make it hard to see what each call does. The pool code should read clearly, with no change in behaviour.

Today EyeDetectResult keeps a lazily created, double-checked static pool of type athu200ac, built as an athu200ae with capacity 12. obtainFromPool returns null until that pool exists, and otherwise calls the no-argument athu200aa. recycle resets the item and passes it to the one-argument athu200aa. Because both operations are overloads of one unclear name, a reader has to count arguments to tell taking from giving back. I am renaming the pool interface to Pool and the synchronized implementation to SynchronizedPool, and the two methods to acquire and release. This is a rename only. Wrapping the pool in a helper is a choice I am not making, because the same pattern sits in many classes and each should stay as it is.

The rename has to reach every user at the same time: FrameBuffer, GazePredictResult, IrisRegister, IrisRegisterInput, IrisQualityInfo, MjpegHandle, and probably others still to check. MjpegHandle relies on the boolean that release returns, so that return value must survive. Tests should confirm that acquire returns null on an empty pool, that release accepts items up to the capacity, and that release reports a refusal once the pool is full.